RequestStateStore keeps its four lazily created maps behind helper names that say nothing: an opaque lazy factory, opaque holder and getter types, factory classes with a single method called a(), and an unclear null-check helper. Anyone reading or changing the store has to guess what each one does. The same problem runs through neighbouring classes such as CacheHolder, Accounts and StorageDirs. I want the store to say plainly, in standard Kotlin runtime terms, what it does. What it does should not change: the maps stay lazy, register behaves as before, and callers see no difference.

Today the store holds four static delegates: listStore$delegate, countStore$delegate, flagStore$delegate and readStore$delegate. Each is built by passing a factory singleton to fb_2.v and is typed as nc.c_2. The getters cast each one to nc.g_2, call getValue() and cast the result to HashMap. The factories extend i_2, implement xc.a_2, and return a new empty HashMap from a(). register checks key and list with c3.b_2.g and then writes the list and count under the key and resets both flags. Going by how they are used, these are plainly the Kotlin lazy machinery, the lambda base class, the zero-argument function interface and the parameter null check. The names just don't say so.

The fix is to use the real types. The fields become Lazy and are built with LazyKt.lazy. The getters cast to Lazy before calling getValue. The factories extend Lambda and implement Function0, with invoke() in place of a(). The null checks become Intrinsics.checkNotNullParameter with the same "key" and "list" messages. I could rename only the factory classes and keep the helpers, or add small named wrappers around them. Either way the next reader still has to work out what fb_2.v really is. Using the standard types means the code can be read without a lookup table. It also matches what I am doing in CacheHolder, Accounts and StorageDirs at the same time.

I keep the cast to Lazy in the getters even though the field is already declared Lazy. It is redundant, but harmless, and it keeps this step a pure renaming. The cast to HashMap stays too, because the factories are raw Function0 and the getters still depend on each factory returning a HashMap. The comments about the maps not being synchronized and concurrent writers needing to coordinate stay true, since nothing about the maps themselves changes.

There are a few edge cases I have to check rather than assume. LazyKt.lazy with no mode argument uses synchronized initialization. I need to confirm that fb_2.v behaved the same way, and if it used a different mode, pick the matching one. Lambda's constructor takes an arity, so each factory's private constructor should pass 0 for a Function0. I still need to look at what those constructors currently pass to i_2. invoke() has to actually override Function0.invoke, not sit next to it as an unrelated method, or lazy would never call it.

Other code also needs a look. Anything that calls a() on these factories directly would break, so I should search for those uses. The other classes in this migration need the same treatment. In Accounts that means the LiveData getter becoming getValue, and in StorageDirs the MD5 helper moving to ByteString. Other code in the project probably still uses the old helper names, and I'll sweep for them.

A test should pin down the observable behaviour. Each getter returns the same HashMap instance on repeated calls, and the four stores are distinct maps. Registering a key stores the list and count and sets both flags to false. Registering the key again replaces the list and count and clears the flags. The count lookup still gives 0 for a key that was never registered. Passing null for key or list should still throw the usual null-parameter exception naming that parameter.